UserManager stores the selected tank ID in a long local variable when it loads the user record and when it saves it back. The rest of the tank-selection path probably uses int now. The user-sync code should hold the same int type, so the save and restore of the selected tank stay consistent and compile cleanly.

In UserManager there are two places that handle the selected tank. On load, the code reads userDB.getSelectedTankID() into a local long and passes it to TankManager.getInstance().setSelectedTankID(). On save, it reads TankManager.getInstance().getSelectedTankID() into a local long and passes it to user.setSelectedTankID(). If the getters and setters on UserDB and TankManager use int, which is probably the case now, then the save path narrows long to int. That does not compile without a cast. The load path also widens the value for no reason.

The simplest fix is to change both locals to int so they match the accessors. I don't want to add casts or keep long, because a cast would hide any real mismatch later. I still need to confirm that UserDB, TankManager and the database column all agree on int, and that no other caller expects long. A round-trip test would help here: save a selected tank ID, reload it, and check that TankManager reports the same ID.